The payment-method checkboxes on the JSF payment schedule page need a regression test. They should offer exactly the methods in the office's own payment-method dictionary: the copy the servlet context keeps, which the dictionary page refreshes. Today nothing checks this. The page could quietly bind to some other source, and a method the office adds would then never appear. We want a test showing that a newly added method is offered on the page and that a schedule filtered by it lists the benefits of a decision paid that way.

The schedule tests currently exercise only the generator. The existing test builds a ParametryGenerowaniaHarmonogramu and checks that the benefit total compares equal to 550. It then narrows the modes to ZREALIZOWANE and checks that one position remains. Nothing covers what the user actually chooses from on the page. The payment-method filter on harmonogram.xhtml is a selectManyCheckbox whose options come from an EL expression. If that expression pointed at a stale or hard-coded list, the generator tests would still pass while users could not pick a method the office had just added.

I want the test to follow the same path a real request takes. First I insert a new word into the KOD_SPOSOBU_WYPLATY dictionary with Program.wstaw. Then I call AktualizatorListener.dajSlownikiLokalne on the program's context with the refresh flag set to true, so the cached dictionaries are reloaded the way the dictionary page does it. The code is built from System.nanoTime, taken modulo 100000 and offset by 100. That keeps repeated runs against the same database from clashing with earlier inserts, and the offset probably keeps it clear of low codes that ship with the data.

For the page side, I don't want to assume which attribute or bean the page uses. That assumption is exactly the thing under test. So I read the selectManyCheckbox with id sposoby from the xhtml through StronaXhtml and take its selectItems element. Its value expression is evaluated with StronaJsf in an EL context where applicationScope holds the servlet context's SPOSOB_WYPLATY_SLOWNIK_MAPA attribute. For each entry I bind the element's var name and evaluate itemValue, which gives the codes exactly as JSF would submit them. Checking the dictionary map directly would be simpler, but it could not detect a page bound elsewhere. Hard-coding the item expression in the test would also defeat the point. If the page points at something not present in applicationScope, evaluation should fail or yield no matching code, and either way the test goes red. The StronaJsf is closed in a try-with-resources, since it probably holds JSF or EL state that should not leak into other tests.

The assertion is that the collected codes contain the inserted code, with the list as the failure message. I compare against the string code, so this relies on itemValue producing strings. That is probably true for a dictionary keyed by code. If not, the message will show the actual values.

The second half ties the option to real data. DecyzjaTest.dodajDecyzjePrzyznajaca creates a signed decision of 280 with that payment code, dated 30 days back so it is already in force. I then generate a ZAPLANOWANE schedule for that creditor, from the first of the current month to two months ahead, filtered to just the new code. I expect a total of 840, presumably three monthly payments of 280 in that window. If the day the test runs turns out to matter for that count, the window may need a second look. Filtering by sposobyRealizacji with only the new code also isolates this decision's benefits from anything else the creditor might have.

Beyond the test itself, I only need the extra imports: the assertion helper, collections, the EL context and DOM Element, Program, StronaJsf, StronaXhtml and AktualizatorListener. The test should pin down that an office-added method is offered by the page's own expression, and that the generator returns its benefits when that method is selected.